Several calls in the app pass bare numbers where the Android or library APIs define named constants: navigation bar mode and background style, SDK version checks, result codes, layout sizes. Readers must guess what 1, 22, 24, 0 or -1 mean. Make their meaning obvious without changing behaviour.

In the main activity's setup, the BottomNavigationBar chain calls setMode(1) and setBackgroundStyle(1). The Chinese comments only say that these control how tabs and background colours switch. They do not say which mode is meant. The library names its values, so I use BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, which I take to be the values the 1s stood for. I should confirm those values against the library version the project uses, because swapping in a constant with a different value would quietly change how the bar looks. The listener and colour calls stay as they are.

The same cleanup covers other files. SDK_INT >= 24 becomes VERSION_CODES.N, > 22 becomes LOLLIPOP_MR1, resultCode == 0 becomes RESULT_CANCELED, and LayoutParams(-1, -1) becomes MATCH_PARENT. Each of these is a straight equivalent. A test needs to check that the bottom bar still shows fixed tabs on a static background, and that the version checks, cancelled results and page layouts in the other files behave as before.